The login screen's composable does not line up with the types the rest of the app gives it. It reads the view model's state and the login state's loading flag and error text by field, and it uses its own names for the coroutine scope, the layout node factory and the composable lambda, not the real runtime and coroutine types. As a result it does not fit together with the login action, button and toggle pieces. The screen should build against the real types, take its state from the view model's observable state, and behave as designed: the button is disabled while loading, and errors show in the banner.

Today `LoginScreenKt` collects `currentViewModel.uiState` through `StateCollector.collect` and later reads `((LoginState) uiState.getValue()).loading` and `.error` straight off the state object. The remembered scope from `ScopeFactory.create` is cast to `TaskScope`. The layout node constructor is held as a `NodeFactory`. The password field's trailing content, built by `ComposableBlocks.remember`, is typed `ComposableBlock`. None of these names match what the surrounding code works with, so the function cannot be linked to the pieces it hands values to.

The clearest sign is in the submit path. `LoginClickAction` and `LoginAction` both take a `kotlinx.coroutines.CoroutineScope`, and `submitLogin` calls `scope.launch` on it. The remembered scope has to be a `CoroutineScope` when it reaches their constructors, so the cast must name that type. `LoginState` is probably a Kotlin class, so from Java its `loading` and `error` come through `getLoading()` and `getError()`. `LoginButtonContent` already reads the flag that way. The view model likewise exposes its observable state through an accessor, `getLiveState()`, and not a public field, so the collection call should use it.

I could add thin adapter types named `TaskScope`, `NodeFactory` and `ComposableBlock` that wrap the real ones. That would add a layer nobody needs and would still need converting at every call site. The simpler fix is to use the real types directly: `CoroutineScope` for the scope, `Function0` for `NodeSetters.CONSTRUCTOR`, and `androidx.compose.runtime.internal.ComposableLambda` for the remembered trailing content. I also import those three, since the file has no imports for them yet.

Behaviour should not move. The order of the `rememberedValue`/`updateRememberedValue` pairs stays exactly as it is, which matters because each pair reads the next slot in call order. `composer.changed(scope)` still compares the same remembered object. `loginEnabled` still requires not-loading and non-blank username and password, with `isBlank` rejecting whitespace-only input. The error banner still takes its text from the state's error, which can probably be null when there is nothing to show. That path needs a look to confirm that a null string keeps the banner hidden and does not render an empty one.

Some things still need checking against their declarations. `ScopeFactory.create` must actually return a coroutine scope. `ComposableBlocks.remember` must be declared to return `ComposableLambda`. `NodeSetters.CONSTRUCTOR` must be typed as `Function0`. `VisibilityToggleContent` must be accepted where `remember` expects its lambda. There are probably other places in this file, such as the column and row node setup, that use the same node factory or block types. Those need the same treatment so the whole screen agrees. `LoginState` and the view model must expose the getters I call.

A test should compose the screen with a fake view model and pin down a few things. The button is disabled while the state reports loading, and it is disabled when either field is blank or only spaces. It is enabled otherwise. Both the button click and the keyboard Done action call `loginWithPassword` with the fields' current values, and `onLoginClick` runs only when that returns true. An error string in the state appears in the banner, and clearing it through the view model hides the banner again. Toggling password visibility flips the mask and the toggle's content description.